The date filter screen has no place to show the hint that comes with the filter configuration, such as the longest date range allowed. Users pick dates without knowing the limit. Show this tip on the date filter screen, and hide it when the configuration gives no text, so users see the limit before they pick.

Today FragmentDateFilterBindingImpl maps six slots: root 0, start text 1, end text 2, range layout 3, reset 4 and confirm 5. The base binding has no field for a tip view, so the fragment cannot reach one. The base class is getting a displayText TextView as a new last constructor argument, plus a setDisplayText method that sets the text and hides the view when the string is null or empty. So the impl has to grow mapBindings to seven slots, pass bindings[6] as a TextView in the super call after startDateText, and clear its tag the way the other bound views do.

The count passed to mapBindings has to cover the new index 6. If it does not, the bindings array has no index 6 and reading bindings[6] throws an ArrayIndexOutOfBoundsException. The layout also has to tag the tip view at index 6, which still needs a look. I keep the local field count at 0, because the tip is a plain string set imperatively, not an observable. A test should check that displayText is not null after inflation and that it is hidden for empty text.